On the timer-fire screen, tapping to add minutes to a timer that has gone off extends its time, but the timer does not start counting down again afterwards. The user has to start it by hand, which defeats the point of a quick "add a minute" action. After minutes are added, the timer should resume running on its own.

DispatchRunnable2 is a small runnable that switches on an integer kind and keeps its payload in four generic fields: first, second, third and fourth. Today only the default branch does real work, and it treats first as an AlarmPreviewActivity. Nothing in it knows about timers. So the timer-fire screen has no deferred step that restarts a timer once its minutes have been extended. The add-minute flow probably needs to post that restart rather than run it inline.

Rather than write a new Runnable class, I'll follow the pattern the file already uses. I add a constructor that takes the TimerModel, TimerManager, TimerController and TimersFireActivity and stores them in the four fields along with the kind. I also add a case 10 that casts the fields back and calls TimerManager.startTimer with the activity's Application, the activity and the timer. The controller is stored but not used in this branch. The cast layout has to match the constructor exactly, or the cast fails at runtime. The caller on TimersFireActivity that builds this runnable still needs a look, to be sure it passes kind 10. A test should confirm that adding minutes leads to one startTimer call for that timer, and that the alarm-preview path still behaves as before.